In the account web page, tapping the WeChat or Alipay button opens the app, but the page itself then also tries to load the app link and shows an error. Links to other websites open inside the page with the SDK's android interface still attached; they should open in the phone's browser instead. Cancelling the camera during a file upload should not hand the page a photo that was never taken.

In shouldOverrideUrlLoading, when parsezfb matches (and in the branch above it), the code starts the payment app and then returns false. That tells the WebView to load the scheme URL anyway, which causes the error page. Once the intent has been handed off, both branches should return true. For any other URL, the code returns false today, so the WebView follows it whatever the host. I am adding a check before that final return: if the host of Uri.parse(url) is not the same as the host of AccountActivity.this.url, I send an ACTION_VIEW intent and return true. A failed startActivity is logged and still returns true. I use TextUtils.equals because getHost() can be null. That has a cost: a non-http link with no host is also treated as foreign and passed to the system. Subdomains also count as other sites, which is probably acceptable.

In onActivityResult for FILE_CAMERA_RESULT_CODE, the code always wraps the temp Uri, even when the user backs out. The callback should get null unless resultCode is RESULT_OK. Tests should pin down three things: a foreign host fires an ACTION_VIEW intent and returns true, the same host returns false, and a cancelled camera delivers null.